The reactive stream types in the device connection and initialization code are declared under unclear short names such as e0.b.e, e0.b.a and e0.b.i. That makes the code hard to read and review. These declarations should name the actual RxJava types, such as Flowable, Completable, Maybe and Single, with behaviour unchanged.

In ConnectionStatusMapper, the mono branch stores the result of deviceModel.initializeDevice for the single device in a local typed e0.b.e. The stereo branch calls lorranorDeviceInitializer.initializeDevice for left and right, joins them with .a(...), and stores the result as e0.b.e<Device>. I am changing LorranorDeviceInitializer.initializeDevice to declare io.reactivex.Flowable<Device>. The other classes get the same treatment: LorranorDeviceUpdater, LorranorFavouritesRestorer, and the Single used for readiness. So these locals have to be declared as io.reactivex.Flowable to match. I also need to check that deviceModel.initializeDevice returns the same type.

This is only about types. I am leaving the operator calls like .a, the e0.b.a0.h mapper interface, the null checks and the NoWhenBranchMatchedException fallback as they are. Renaming those would be a wider and riskier change. Nothing should behave differently, so a test should confirm two things. First, that the code still compiles across all callers. Second, that mono and stereo connections still produce the same initialization stream as before, with the stereo one covering both sides.